The firmware upgrade test that simulates a failed service discovery does not check what really happens when the disconnect is reported. It should show that the app reacts to the disconnect by resuming the update screen, without the discovery screen reopening itself, and only then restart discovery.

Right now the test waits until ServiceDiscoveryActivity is the peeked screen. It then calls BluetoothLeService.disconnect() and immediately starts ServiceDiscoveryActivity using whatever getNextStartedActivity() returns at that moment. Because the intent is read after the disconnect, it could just as well be an activity launched in reaction to the disconnect as the original discovery intent. Nothing verifies that the disconnect reaches the app, or that the app returns to ReUpgradeFirmwareActivity.

I want to grab the discovery intent first and then disconnect. After that I'll use waitUntil to block until getConnectionState() is 0 and ReUpgradeFirmwareActivity is on top. That pins down the real reaction to the disconnect instead of assuming it. Whatever that reconnection started gets cleared with clearNextStartedActivities(), so an activity that relaunches itself can't quietly satisfy the test. Then the saved intent is replayed, and the test still expects ReUpgradeFirmwareActivity and screensUntil(UpgradeSuccessActivity). This needs no production change, only stricter ordering in the test.